The purchase click listener works through an unclearly named billing type, f.b.a.q, and calls a single-letter method, c, to start the purchase. This makes the code hard to read and maintain. It should use the project's readable billing helper and a clearly named purchase call, and behave exactly as it does now.

Right now PurchaseClickListener checks MainActivity.isClickAllowed(). If the click is allowed, it toggles the drawer, reads activity.billingHelper as an f.b.a.q, and, when that is not null, calls c with the activity and the PRODUCT_ID string. The trouble is naming only. The field's type and the method name say nothing about what they do. The related listeners and SettingFragment are moving to app.billing.client.BillingHelper and its purchase method, so this file has to follow, or it will no longer match the field's type. I am keeping the flow as it is: the same guard, the toggle before the purchase, and the null check that leaves a bare drawer toggle. Only the type and the call name change, along with an import for BillingHelper.

MainActivity's billingHelper field probably needs its declared type changed to BillingHelper. That needs a look. A test should pin three things. When clicks are blocked, the drawer does not toggle and no purchase starts. A null helper only toggles the drawer. Otherwise purchase receives the activity and the PRODUCT_ID string.